The multi-key editor's title still calls Material3's TextKt.Text directly. Several other screen titles and buttons already route their Text calls through a single shared entry point. This title should do the same, so that text rendering is consistent across screens and handled in one place. The visible result must not change: same string, same title style.

Right now MultiKeyEditorTitleContent renders the multikey_edit_screen_title string by calling TextKt.Text directly. It passes the theme's getTitleStyle() as the style argument, and the last mask, 131070, defaults everything else. Sibling composables such as the new-terminal title and the SFTP error OK button are moving to Material3Bridges.Text with exactly the same argument list. I want this file to follow the same path. The simplest route is to import bridges.Material3Bridges and swap only the call target. The string, composer flags, style and 131070 mask stay exactly as they are, so nothing about layout or appearance should change.

I'm not touching the arguments here. In the identity and biometric title files, the TextKt.Text call puts getColors(...).getOnSurface() where this file has the style. Those calls move the color to a different argument slot and change the mask to 262138. This call already has a real TextStyle in that slot, so it needs no such change. The TextKt import may be left unused afterward. A test should check that the title still shows the localized string with the title typography.